The comment send dialog no longer compiles against the shared pieces it relies on: the emote view, the @-user helper, the repository listener type and the user-mention data. Those have been reworked with Kotlin-style APIs. The dialog must build again and keep its current behaviour: emote and image picking, @-mention parsing and appending, and sending a reply with its result callback.

The dialog still calls the old API shapes. It hands the emote listener to CustomEmoteView through setListener(...). It passes clickPress = false into AtUserHelper.parseAtUserLink. It builds its send callback as a subclass of BaseRepository.ValueListener<AnswerComment>() with a constructor call. It assigns user.uid straight into UserAtData.userId. Now the emote view exposes a listener property, and ValueListener is an interface, so it has no constructor to call. userId is typed Long, and user.uid is not a Long. Other callers are moving the same way: the circle view models use the circleRepository property instead of getCircleRepository(), and the chat activities implement ValueListener without parentheses.

So I assign the anonymous object to listener, drop the constructor parentheses on ValueListener and convert uid with toLong(). For parseAtUserLink I remove the clickPress argument. I need to check whether that parameter still exists with a default of false or is gone, because links must stay non-clickable in the composed text. Any test should cover three things: an @-mentioned user's id reaching the send request unchanged after conversion, emotes inserting at the cursor, and the send callback still hiding loading and showing the success toast.